Logging throughout the SDK and app code goes through a helper class named `r_2`, whose methods are `a`, `b` and `c`. Nobody reading a call like `r_2.b(...)` can tell what it does, or at what severity the message is logged, without opening the helper. This makes it hard to review failure paths in login, call signalling and messaging code, and to decide which messages matter.

The helper and its methods should have names that state the log level. Every caller should read clearly. Message text and runtime behaviour should stay exactly the same.

In this task class, `r_2.c` is used for the `loginWithOneTimeKey` rate-limit note. That note is logged only when the truncated `delay` is above zero. `r_2.b` is used for three failures: the invalid-state failure just before `finishLogin(null, 491)`, the `sendInfo` refusal when `callState` is 1 or 5, and the "Unknown action type" branch. Across the other call sites the pattern holds. `b` always carries failures. `c` carries progress notes such as "send DTMF" and "sendAudio enable". `a` carries low-value confirmations such as "DTMF is inserted" and ICE receiving changes. So I read `b` as error, `c` as info and `a` as debug. Why the class and methods got these names is unclear, and that is exactly the readability problem.

I want a straight rename to `Logger`, with `error`, `info` and `debug`. A thin wrapper delegating to `r_2` would leave two names for the same thing and invite mixed usage. The rename has to reach every caller at once or the build breaks. That means this class, `RequestSender`, `CallSendTask`, `CallActionTask`, `LoginTimeoutTask` and whatever other files import it.

`LoginTimeoutTask` seems to sit in the same package as the helper, so it probably needs only the call changes and no import change. I also still need to check for anything referring to `r_2` by name as a string, such as keep rules or reflection. Message strings must stay byte-for-byte, including the doubled space in one `RequestSender` message, because log consumers may match on them.

Tests should pin the following down:
- The rate-limit path logs at info only when the delay is positive.
- The invalid-state path logs at error and still finishes login with 491.
- The `sendInfo` refusal logs at error and sends no request.
- Each call site keeps the level implied by the old letter.